On SDK pages, the helper that puts small images in front of a TextView's label has two visible problems. First, when it is called again on the same TextView, as happens with recycled list rows, a slow earlier image load can finish last and overwrite the newer title. Second, when an image URL fails to load, the label still gets its leading spaces, so the text shows a stray gap, and the failure is swallowed with no trace. The label should always reflect the latest call, with no blank padding for missing images, and failed loads should be logged.

Today addImage launches a coroutine on the activity's lifecycleScope. It loads each URL synchronously with Glide on Dispatchers.IO and builds the spans. Nothing ties that coroutine to the TextView. A second call on the same view starts another coroutine, and whichever finishes last wins, which is probably why recycled views show the wrong title. The padding also goes wrong. The two spaces are added to stringBuffer before the try block, so a URL that throws still adds padding, but no drawable lands in imgDrawable. The catch block is empty, so nothing tells me it happened.

For the ordering problem I keep a module-level WeakHashMap from TextView to Job. At the start of every call I remove and cancel any pending job for that view, and I do this before the null-title early return, so a call that clears the title also stops stale work. The weak keys mean a dropped view does not stay in the map. I could use a view tag instead, but that would need a resource id. The map keeps this inside the file. Cancelling is cooperative, and a blocking Glide get() will not stop mid-flight. The follow-up withContext return back on Main should notice the cancellation, though, so no stale text is applied; that still needs a look. The map is only touched from the main thread, so I don't add synchronisation.

For padding, I move the space prefix to after imgDrawable.add, so the spaces match the drawables one for one. In the catch block I log through Logger2.logError. A test should check that calling twice quickly leaves the second title, and that one bad URL among good ones leaves no extra leading spaces.